Filtering orders with the ALL status type should return every order, but today it only returns active and reservation orders. Finished, rejected, ended and canceled orders never appear under ALL, so ALL behaves the same as ALL_ACTIVE. Anyone asking for all orders, for a full history view for example, silently loses every completed or canceled order. ALL should include the finished statuses and the driver-side canceled statuses as well as the active ones, so that it really covers every order.

Right now mapOrderTypeStatus builds the status list from a series of independent if-blocks keyed on OrderStatusType. ALL is grouped with ORDERS_ACTIVE, ORDERS_RESERVATION and ALL_ACTIVE in the first block, and the comment there even says ALL adds no finished or canceled statuses. The ORDERS_FINISHED block (ASSIGNMENT_REJECTED, DS_ASSIGNMENT_REJECTED, ENDED and the rest, ending with PAYMENT_FOR_CANCEL_ERROR) checks only ORDERS_FINISHED. The block that adds C_DS_CANCELED and DS_CANCELED checks only ORDERS_CANCELED. So ALL yields the same list as ALL_ACTIVE, and that is the bug.

The smallest fix that fits the existing structure is to OR ALL into the condition of the finished block and of the canceled block. The blocks are separate ifs, not else-ifs, so ALL falls through and collects all three groups. I considered building ALL by listing every OrderStatus value. That would pull in any status the other groups leave out on purpose, and it would break the "union of the groups" meaning if a new enum value appeared. Reusing the existing blocks keeps ALL equal to active plus finished plus canceled. I also need to update both comments: the first one now says ALL also gets the finished and canceled statuses, and the note about C_DS_CANCELED and DS_CANCELED says they come back for ORDERS_CANCELED and ALL.

Callers that used ALL and relied on getting only active statuses would change behaviour. That probably needs a check across the project, though ALL_ACTIVE exists for that purpose. A test should check three things. ALL contains the active statuses, every ORDERS_FINISHED status, and C_DS_CANCELED and DS_CANCELED. ALL_ACTIVE still excludes them. ALL has no duplicate entries, since the three groups should not overlap.